The test suite carries overlapping tests that exercise the same behaviour twice, which slows runs and doubles the upkeep when formats change. The high-scores save-and-reload round trip should be covered once, not repeated in the high-scores test class.

In the high-scores test class, savedScoresLoadBack enters three scores, saves them, and loads them into a fresh HighScoresSystem. It then checks the count, the order (50 first, with the two tied 5s keeping entry order "A" then "C") and the values. The persistence path is already exercised elsewhere: a menu-jobs test builds a new HighScoresSystem, calls load() and checks that "Ada Quine" comes back first. The tie-ordering rules are covered by the earlier test in this class, which asserts the "Tie" entry's position and the lowest score of 30. So this test probably adds little beyond those two and costs a file write on every run.

I am dropping the whole method instead of shrinking it, since a partial round trip would still duplicate the load check. The same pruning happens across the other test classes. The remaining tests in this class must still compile, and the List import is still used by the test above. I need to check that TempHomeTest-based tests elsewhere still cover saving.